The domestic flight results screen has several small bugs. The filter-params observer is tied to the activity and is never detached, so it outlives the fragment. Paging the cheapest-price strip forward or back changes the calendar object it is given, which can move other date state by a day. The analytics label for cheapest-strip click distance has a stray " )". And stepping the selected date passes the wrong value to the date-selected callback. The screen should keep its date state intact, stop reacting once destroyed, send clean analytics, and treat date steps correctly.

The fragment sets the filter params on the view model and then observes `viewModel.getFilterParams()` with `getActivity()` as the lifecycle owner, passing the method reference `this::applyFilterParams`. The activity owner seems deliberate: the filter screen shown over this one still needs its filtered count to update while this fragment's view is not active, so I keep it. The problem is that nothing removes the observer. After this fragment is destroyed the LiveData keeps a reference to it, and any later change to the filter params calls `applyFilterParams` on a dead fragment, probably touching views or fields that no longer make sense. Each new instance of the fragment also adds another observer.

To remove the observer I need the same instance that was registered, so a lambda created inline at the call site won't work. I'll keep the observer in a final field and register that field. `onDestroy` already clears the handler's pending retry polls, so it is the right place to call `removeObserver` as well, guarded by a null check on `viewModel` in case the fragment is destroyed before the view model is assigned. I prefer this to switching the owner to `getViewLifecycleOwner()`, because that would change when the filter screen gets updates. The comment at the observe call and the Javadoc on `onDestroy` should say why the activity owner stays and where cleanup happens.

`goToNextWeek(Calendar calendar)` and its previous-week counterpart call `calendar.add` on the argument itself before formatting it for `loadCheapestPrices`. Whatever calendar the caller passes is probably a shared field, so it gets shifted by a day on every page, and any later code that reads it sees the wrong date. I'll clone the argument first and only shift the copy. In the backward case the check `calendar.getTimeInMillis() > System.currentTimeMillis()` runs before the shift, and I leave it on the original value.

The `DistanceCheapestClickPosition` event currently builds its label with the format `"%s )"`, so every label ends in a stray " )". That splits the analytics value for the same distance away from clean numeric labels, so I'll make it plain `"%s"`. The surrounding comment about what the distance means still holds.

In the branch that steps the selected index forward or back, `onDateSelected(updateSelectedDateFromCalendar(), fromService)` passes the flag through unchanged. From how it is used elsewhere, the second parameter probably means the opposite of `fromService`, so a step the user makes is reported as coming from the service and the other way round. I'll pass `!fromService`. I still need to check `onDateSelected`'s signature and its other callers to confirm what that parameter means before relying on this, and to make sure none of them depend on the old behaviour.

For tests, I'd pin down that calling `goToNextWeek` or the previous-week method leaves the passed calendar's time unchanged while the request uses the date shifted by one day. Paging back when the range start is not after now should change neither the offset nor the calendar. After the fragment is destroyed, setting new filter params must not call `applyFilterParams`, and the LiveData should report no observers from this fragment. The click-distance event label should be exactly the number, for example "3". And a date step with `fromService` true or false should reach `onDateSelected` with the inverted flag.